The shared fields on the prep task base class have misleading names. `currentState` and `nextState` actually hold the current and next room of the raid route, taken from the plugin's `getCurrentRoom` and `getNextRoom`. `lastPlane` holds the room index from `getRoomIndex`, not a plane. Anyone reading the seed-gathering prep task is pushed toward the wrong idea of what is being compared, for example when checking whether a tile lies in the current room or whether that room is a farming room. The fields and every use of them should say what they hold. Behaviour must not change.

The base class `PrepTask` declares three protected fields, `currentState`, `nextState` and `lastPlane`. The seed-gathering task refreshes them from `plugin.getCurrentRoom()`, `plugin.getRoomIndex()` and `plugin.getNextRoom()`, and the base class refreshes them the same way after its plane check. The code then asks whether `currentState.type` is `RoomType.FARMING` or `RoomType.END`. It checks `currentState.contains(tile)` when matching a tile object with the wanted action. It walks to `nextState.from` when the current room is a farming room. So these values are route steps and a room index, not a state or a plane. The name `lastPlane` is the worst of the three, because the base class really does compare `player.getPlane()` nearby, and a reader could easily mix the two up.

I will rename them to `currentRoom`, `nextRoom` and `roomIndex`, matching the plugin getters that fill them. I considered keeping the fields and adding clearer accessors, but that would leave two names for one value. A plain rename is simpler. The declared type `RouteStep` stays. The default initialiser of `roomIndex` keeps its current value, and `threshold` is left alone.

Because the fields are protected, every subclass that reads them has to be updated in the same step. That includes this seed task: the tile-in-room filter, the farming-room branches, the walk to the next room's `from` point, and the refresh block before the `FARMING`/`END` decision. Other prep tasks probably use these fields too, and I still need to search the project for each one. Any field that is missed will fail to compile, which makes the rename easy to verify. A test should confirm that the seed task makes the same decisions for a farming room, a non-farming room and an end room as it did before.